The URL normalization helper that the history item handler calls is being replaced across the project by one whose name says it works on a URL spec string. This handler still calls the old helper in three places. It needs to move to the replacement so the project keeps building. The grouping, rebuild and merge passes must keep normalizing history entry URLs the same way they do today.

Today the handler normalizes entry URLs with UrlUtils2.normalizeUrl in three places. The first is the grouping loop, which looks up newItems by domain and keeps an entry's normalized URL when it is shorter than the existing value's, or while fewer than 20 items are held. The second is the pass that skips items whose normalized URL is empty or excluded. The third is the merge loop over itemsNeedingMerge, which builds a ResultAggregator only for non-empty results. Each call passes entryUrl.j() or entryx.url.j(), which is probably the spec string. That fits the new name better than a name that suggests it takes a URL object. The helper's definition and its other callers are changing elsewhere. So I switch all three calls here to the spec-based helper rather than keep a local wrapper with the old name, which would only hide the rename.

All three sites have to change together. The later passes compare and filter on the same normalized form that the grouping pass produced, and mixing helpers could make them disagree. I still need to check that the new helper gives the same output as the old one, including returning an empty string where the old one did, because the TextUtils.isEmpty guards depend on that. A test should pin down the normalized output for typical specs and for specs that normalize to empty. It should also check that the shorter-URL replacement and the 20-item limit in the grouping loop behave as before.